Two switch-map fields in SwitchMaps are wired to the wrong lookup arrays. `$SwitchMap$model$AccountKind` receives the bank account type map, and `$SwitchMap$model$ActionKind` receives the next action type map. Switches over AccountKind and ActionKind therefore dispatch to wrong cases or miss cases. Each field should hold the map built for its own enum.

Right now the static initializer builds `bankAccountTypeMap`, sized from `BankAccount.Type.values()`, and then assigns it to `$SwitchMap$model$AccountKind`. The same thing happens with `nextActionTypeMap`, which is sized and filled for `StripeIntent.NextActionType` but assigned to `$SwitchMap$model$ActionKind`. Code that switches on an AccountKind or ActionKind value indexes these arrays by that enum's ordinal. So it either reads case numbers meant for another enum or reads past the array. Those field assignments are probably copy-paste slips next to the real map construction.

The fix is to assign `accountKindMap` and `actionKindMap` to these fields. Those are the names of the maps built from the matching enums. I still need to confirm that both arrays exist in the initializer, are sized from `AccountKind.values()` and `ActionKind.values()`, and have their ordinal-to-case entries filled in, because other parts of the initializer probably need the same fix. I also need to check whether the BankAccount.Type and NextActionType maps still get their own switch-map fields. A good test iterates every AccountKind and ActionKind value through the switches that use these maps and checks that each lands in its intended case.